The home screen still asks the backend for everything over plain http. That covers the banner adverts, daily voice items, subscription and expert lists, article feed, navigation tabs, business listings and advert hit counts. Several of these requests carry the user's login key in the query string. Other screens in the app are moving their endpoints to https, and the home screen should do the same. It should reach the same host and paths with the same parameters, and its behaviour should not change otherwise. This matters because it is the first screen users see.

The home fragment builds each request URL inline, as a string literal joined with values. Those values are the `key` from the "login" shared preferences, the page numbers, the `mHyId`, `mCatId` and `mAddrId` filters, the industry `guide` and the advert id. Every one of these literals starts with the http scheme. Most requests go through `OkHttpUtils.get()`. `getAdverSecond` uses `x.http().get` with `RequestParams` instead. The business section is driven by the `mUrl` field. It is set when the field is declared, set back to the recommended-companies endpoint when the nav tab is reset, and pointed at `getCompanyList` with a `hy_id` when an industry tab is chosen. `getBusiness()` then reads it.

The need is simple. Every one of these endpoints uses http, while the other screens are moving to https. Several requests put the login key in the URL: the subscription lists, the article list, the nav list and the advert hit call. So this fragment should not be the one place still on the old scheme. Nothing else about the requests needs to change.

The code suggests a tidier option. A `Contents` class already holds named URL constants, including a recommended-business one and a nav-list one, so I could route this fragment through it. I'm not doing that here. Those constants point at a different host from the one this fragment uses, so switching to them would quietly change which server the home screen talks to. That is a separate decision, and I don't want it mixed into a scheme change. So I'm keeping the host, path and every query parameter exactly as they are and changing only the scheme.

There are a few edge cases. The `getCompanyIndex` URL has a trailing space inside the literal, both where `mUrl` is declared and where it is reset. I'm leaving that space as it is so the request stays byte-for-byte the same apart from the scheme. The two copies must also stay identical to each other, or a reset would produce a different URL than the first load. The industry-tab URL appends the literal "id" right after `guide` before `&page=3`. It's unclear why, but it is outside this task, so it stays. The nav-list lookup opens preferences with `MODE_APPEND` instead of `MODE_PRIVATE`, and that also stays. Because `mUrl` gets reassigned at run time, I have to update every assignment, not just the field initializer. Otherwise tapping the nav would fall back to the old scheme.

Beyond this file, other activities and fragments each hardcode their own URLs, so the same change is needed there. It is probably already under way in places like the subscription, expert and business lists. The `Contents` constants need the same treatment too. I should also check that the backend really serves these paths over https with a certificate the app accepts. I also need to check that nothing in the project pins or rewrites the scheme, since both HTTP clients are in use.

For testing, I want a check that no http-scheme URL literal is left in the fragment. I also want the home screen tested in use. The banner, daily voice, subscription and expert blocks, article paging, the nav tabs including reset and industry selection, and the advert click hit should all load as before. With the requests captured, each one should go to the same host and path over https, with the same query string, the login key included.